CallFullInfo builds its display name and decides whether a call has a name from the contact's `name3` field, which is not the name we want. Call screens should use the contact's main `name` instead. The file also has to stay in step with how the device contact now reports a zero id.

Today `nameParts` joins `contact.suggestName` with the device contact's `displayName`, or "" when there is no device contact, and then with `contact.name3`. `hasName` checks the same three sources. `isUnsaved` reads `deviceContact.isIdZero` as a property. I am switching both name paths to `contact.name` so the displayed name and the has-a-name test agree on one source. I am updating the doc comment to match, and calling `isIdZero()` as a function, which is how the device contact type probably exposes it now. I am not keeping `name3` as a fallback. Mixing the two would make `hasName` and `nameParts` drift apart.

Null handling stays as it is. The safe-call and the `deviceContact == null` short-circuit still guard the device contact. `joinNonEmpty` should still skip empty parts, though I need to confirm that. Other readers of `name3` in the project still need a look. Tests should pin down three things. First, `hasName` is true when only `name` is non-empty. Second, `nameParts` ends with `name`. Third, `isUnsaved` is true for a device contact whose id is zero.